In the block of PerformanceConfig that parses the business duration thresholds, the parsed JSON object sits in a variable with the generic name `obj`. That name says nothing about its contents and makes the loop hard to follow. Rename it to something descriptive, and leave the parsing behaviour exactly as it is.

Right now the block reads `settingConfig.optJSONObject(BUSINESS_DUR_THRESHOLD)` into a local called `obj`. It iterates over its keys and stores `Pair(obj.getDouble(it), NORMAL_DUR)` into `businessDurThreshold` for each one. A `JSONException` is caught around the whole loop, so a non-numeric value stops parsing of the remaining keys and keeps the entries added before it, as the existing comment says. The name `obj` is the only problem: it hides that this object maps business keys to threshold numbers.

I am renaming it to `thresholds` in all three places it is used: the null check, the `keys()` call and the `getDouble` lookup. The rename stays local to the `try` block. I am not changing the partial-parse behaviour or the exception handling; that would be a separate decision. Nothing outside this block refers to the local, so nothing else needs to change. The existing tests should keep passing unchanged. A test should still pin down that keys parsed before a non-numeric value are retained.